Reporting a chat opened from a notification fails. The report email's subject needs the matched group's party, and a match read back from the database has no parties. Reporting should work for these chats too, with a subject naming the matched group.

Right now shareToGMail in ChatroomActivity builds the subject from mMatch.getPartyForMatchedGroup().groupId. A comment there already says this needs a non-null party. A chat opened from a notification probably works from a match loaded from the database. That match has no parties, so picking the report option probably throws before the email intent starts. The match does carry the matched group id itself, so I'll read getMatchedGroupId() directly. I won't rebuild or fetch the parties just to format a subject line. I'll also update the comment so it says why that field is used.

The existing test already opens a chat from a notification and waits for two messages. I'm renaming it and extending it. After the messages arrive, it chooses menu item 1 and checks the next started activity's EXTRA_SUBJECT. The expected value is "Report of group " followed by mSailors. That pins the notification path, which is the one that broke.